The related-status loading in the status detail screen goes through extra local aliases for the adapter, which makes a simple "create on first load, refresh afterwards" flow hard to read. Please simplify it so it reads directly, without changing what users see.

Right now onDetailLoaded appends the related items to relatedItems and copies relatedAdapter into a local RecyclerView.Adapter called currentAdapter. If that copy is null, it builds a RelatedStatusAdapter in a second local, stores it in the field and passes it to relatedRecycler.setAdapter. Otherwise it calls notifyDataSetChanged on the copy. The two locals add nothing: this runs as a single callback, and nothing between the copy and its use reassigns the field. So I can check, assign and notify through this.relatedAdapter directly. The other approach the code points to, keeping one typed local and dropping the field reads, is no clearer than using the field.

Behaviour has to stay identical. The first load creates and attaches the adapter, and later loads only refresh it. The empty-list check that shows messageView follows unchanged. I do not need to confirm that the field's declared type is accepted by setAdapter and has notifyDataSetChanged, since currentAdapter already holds it as a RecyclerView.Adapter. A test should cover three things: a first load attaches exactly one adapter, a second load reuses it and refreshes it, and an empty related list still shows the message view.